The SDK is getting a policy-and-country screen, where players agree to the game's policies and pick their country. Nothing shared currently holds the country the player chose, the policy they agreed to before it goes to the account server, or the country of the mobile network the device is on, which the screen can use as a starting point. The game-info singleton should carry all three so the screen and the later account calls read the same values.

The game-info manager today holds what the game passed in at start-up plus a few values learnt later, such as the IAA user key, character info and volume. It has no place for the player's country or their policy agreement. The new view model's finishJoyplePolicyUI wants to write both into it, with setUserCountryCode and setPolicyInfo, when the screen closes. Keeping them on this existing singleton beats inventing a new holder, because the manager already acts as the shared store that the account code reads. The screen probably also wants a default country, and the network's ISO code from TelephonyManager gives one without needing any permission.

Edge cases: getNetworkCountryIso can return null, and getSystemService can too, so both collapse to "". Android returns the ISO code in lower case, and I upper-case it with Locale.ROOT so a Turkish locale cannot change the letters. setUserCountryCode turns null into "", so callers only have to check for empty. The policy stays null until someone sets it. The comment says it lasts only until it is sent to the account server, so that sending code probably needs to clear it afterwards, and I still need to look at that. Tests should cover a null telephony manager, upper-casing, the null-to-empty setter, and the policy round-trip.